If the spooler module is stopped while its background startup thread is still waiting for the job manager and login manager to initialize, that thread can fail or misbehave once it resumes. It either dereferences receivers that stop() has already cleared, or it starts receivers on a module that is being shut down. A quick start-then-stop, or a restart during startup, should leave the spooler cleanly stopped. No receivers should be left running and no errors should be thrown from the startup thread.

Today the startup payload waits on LocalJobManager and LoginManager initialization. It then reads the thread pool outside any lock and enters Terminal.appLock. Inside the lock it checks isStarted() on directReceiver, holdReceiver and the other receivers and starts whichever are not running. Meanwhile stop() runs with no lock at all: it stops each receiver, nulls its field, and finally stops and nulls threadPool. If stop() runs while the payload is blocked in the waits, the payload later reads null fields and probably throws a NullPointerException. If the two overlap, the payload can start a receiver that stop() is tearing down, or use a pool that has just been stopped.

I will make both sides take Terminal.appLock, since the startup block already uses that lock. Then the teardown in stop() and the start block in the payload cannot interleave. Inside the lock, the payload first checks whether any of the five receivers is null. If one is, stop() has run, and the payload returns without starting anything. Fetching the thread pool also moves inside the lock and after that check, so it never sees a pool that is half torn down. A separate "stopped" flag would duplicate state that the nulled fields already express. The existing comment says a later start() creates fresh receivers, so null is a reliable marker.

One thing still needs a look: receiver stop() calls now run while holding appLock. I need to confirm they do not block on anything that takes the same lock.

A test should call stop() while the payload is still blocked in waitInitialized, then let initialization finish. It should then assert that no receiver starts and no exception escapes. A normal start followed by stop should still leave every field null.